The direct help-fetch test picks the "国贸中心大厦" address by searching the whole window of the search screen. That search can land on the wrong view. The test should tap the matching entry in the search result list itself, so that it checks what a user really selects.

Inside the pick callback the test calls click on search.getWindow().getDecorView() with the text "国贸中心大厦". That asks the helper to find the text anywhere in the window. If the same string also shows up in the search input, a hint or a header, the helper can tap the wrong view, and the later assertions fail or pass for the wrong reason. The assertions check that tv_send shows "芳草地写字楼" and check the contact name and phone. I want to narrow the search root to R.id.recy_list, the result RecyclerView, so the tap goes to a result row.

I keep the click helper and the pick flow as they are and only change the root. I still need to confirm that the search activity's list uses the id recy_list and that the click helper walks RecyclerView children. The existing assertions on tv_send, tv_put_message and tv_tel_message already cover the outcome, so no new test is needed.